In the WeChat entry activity, the successful-login branch casts the response to SendAuth.Resp and stores it in a variable named resp2. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the auth-handling code is easier to read. Behaviour must not change.

In onResp, when errCode is ERR_OK and the response is a SendAuth.Resp, the code casts it into a local called resp2. It then reads state, splits it on "-", picks a broadcast action, logs state together with ss[1], and puts code into the intent as "CODE". The name resp2 only hints that it is a second copy of resp, not that it is the authorization response. That is confusing right next to the SendMessageToWX branch. I'm renaming it to authResp and updating every use in that block: the state read, the log line, and the CODE extra.

This is a pure local rename, so nothing outside the method is touched. The existing comment already notes that split fails on a null state and that ss[1] fails without a '-'. I'm leaving that behaviour as it is. A test, if any, should only confirm that the broadcast still carries the same action and CODE extra for a given state and code.